MonitorExample keeps its own private copy of a Java-serialization round-trip helper. It writes an object to an in-memory byte array and reads it back. ModelExample already offers the same kind of round trip, so two copies of the same logic sit side by side and can drift apart. I want MonitorExample to use the shared ModelExample.roundTrip. That way every example checks serializability of params, callbacks and notifications the same way. The printed output and the objects checked should stay exactly as they are today.

Right now MonitorExample declares a static generic `roundTrip`. It serializes its argument with an ObjectOutputStream into a ByteArrayOutputStream, then reads it back with an ObjectInputStream and does an unchecked cast to T. `main` uses it four times. It runs on the EventMonitorParams before calling `cloneWithNewSessionToken`, on the ClusterMonitorParams before printing, on the callback before `getCallbackHandler()`, and on the EventsClearNotification passed to `handleClearNotification`. The helper is the only reason the file imports the four java.io classes. The problem is duplication: ModelExample probably already holds an equivalent helper, and keeping two copies invites them to diverge.

I'll call `ModelExample.roundTrip` at each of the four sites and delete the local method and the now-unused java.io imports. I won't pull the helper out into a new utility class. ModelExample already serves as the shared home, and no other file needs to change. I still need to check that ModelExample's method is static, is visible from MonitorExample (same package, not private), and keeps the generic shape `<T> T roundTrip(T)`. The call sites depend on that inference. `cloneWithNewSessionToken` must resolve on the EventMonitorParams type, and `getCallbackHandler()` must resolve on the callback's type. If the shared version returned Object, those calls would not compile. Its checked exceptions are not a concern, because `main` already declares `throws Exception`.

Behaviour should be identical. Each object is still serialized and deserialized before use, so a class that is not Serializable still fails the same way. Printed lines and the cleared-notification callback output should not change. To verify, it is enough that the file compiles without the local helper and that running `main` prints the same event params, cluster params, cluster and "cleared:" lines as before. The handler should still be invoked on the deserialized callback with the deserialized notification.